The storage-permission check before moving the old photo folder spells out the write-external-storage permission as a raw string literal. A typo there would fail silently. It should use the platform's typed permission constant, so the compiler and lint check the name and the code reads consistently.

On Marshmallow and later, MainApplication asks getAppContext().checkSelfPermission whether write-external-storage is granted. If it is not, it logs that it cannot move the old photo folder and does nothing else. Otherwise it goes on to move the folder. The permission name is passed as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but a misspelling would compile cleanly and never match a granted permission, so the move would be skipped quietly.

I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE with an import of android.Manifest, and not a local string constant of my own. The framework constant holds exactly the same value, so the check, the SDK gate and the branch taken all stay the same. This is purely about correctness and readability. Other spots in the project may use permission strings too, and those probably deserve the same treatment. A test could pin down that the move still runs when the permission is granted and is skipped, with the flag left unset, when it is not.